In the built-in web file manager, the interface text (for example the "filemanager" title) does not come out in the app's localized strings. The request for the translations script gets the plain bundled file instead of the translations the app builds from its own string resources. Localized labels should appear in the browser.

Right now the request handler rewrites any uri containing "/src" (but not "angular-filemanager") into an "angular-filemanager/..." path. The first branch then catches every uri containing "angular-filemanager" and serves the matching file from srcDir. The special branch that builds a translations map from BaseApplication.instance strings sits in an else-if after that. It can only be reached when the first condition is false, and it tests with equals. A uri that contains "angular-filemanager" always matches the first branch first, so the translations branch is probably never taken. An exact equals would also miss any prefix, such as a leading slash.

I exclude a uri ending in "angular-filemanager/src/js/providers/translations.js" from the static branch. I also switch the translations check to endsWith, so it matches no matter what prefix the rewriting leaves. I could reorder the branches instead, but keeping the structure and narrowing the first condition is a smaller change. A test should request the translations path with and without a leading slash. It should get the generated response, not the static file, and other angular-filemanager files should still be served from disk.